Reactive call sites in InAppMessageDispatcher use single-letter factory names such as Observable.n and Maybe.n. Readers cannot tell what these build without looking them up. The calls should use the readable RxJava factory names, matching the renaming happening across the codebase, with behaviour unchanged.

In InAppMessageDispatcher two call sites still use opaque factory names. The branch for a non-empty id set wraps the ids with Observable.n(ids) before handing them to ObservableFlatMapCompletableCompletable with a mapper built from the store. The other branch returns Maybe.n(result.b) when the result needs no completable. From their use these are probably fromIterable and just. In other files the same calls are being renamed the same way, so Observable.n over a collection becomes fromIterable and Maybe.n becomes just. I want the names consistent with that.

Only the names change. The empty-id short-circuit, the mapper and the flat-map construction stay exactly as they are. A test should check two things. A non-empty id set still emits each id to the mapper once and completes. The plain result branch still yields a Maybe carrying result.b.